Across the app, view lookups via findViewById are still wrapped in explicit casts such as (TextView) or (EditText). These casts are redundant and trigger lint warnings. They make the code noisier, including in ModifyDialog's constructor. Clean them up project-wide without changing behaviour.

In ModifyDialog's constructor the content view is set from R.layout.dialog_modify. Then each field is looked up and cast explicitly: carNum to EditText, and less, add, tvCancel and tvConfirm to TextView. Since the generic findViewById signature (T extends View) was introduced, the compiler infers the return type from the assignment target, so these casts add nothing. Lint flags them as redundant. The same pattern appears in CustomTitlebar, NewsAdapter's view holders, MainActivity and EditActivity, so I'm treating this as one sweep rather than a single-file fix.

The fix is simply to drop the cast and assign directly. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. This relies on the compile SDK providing the generic Dialog.findViewById, which I still need to confirm in the build config. No new test is needed. A successful compile plus opening the dialog is enough to confirm that the fields still bind.